The test base class fakes the server's image answers with a tiny blank JPEG that it builds itself through javax.imageio, while the server's text answers go through a separate overload. So image tests never see a real preview picture, and every test depends on an AWT imaging API. Tests should be able to serve either a text answer or a genuine sample preview image through a single call. That keeps image-loading tests close to real server data and the test setup small.

Right now AppTest has two serve overloads. One writes raw bytes to a file under the temporary folder's root, keyed by path, and the other turns a String into UTF-8 and hands it to the first. A static jpeg() helper draws an empty 6×8 RGB BufferedImage and encodes it with ImageIO, which is why java.awt.image, ByteArrayOutputStream and javax.imageio are imported. I want one serve(String path, String body) that writes UTF-8 text, and treats a null body as a request for the sample preview JPEG. That JPEG gets read from stubs/data/preview/mt-2026-12-16, a path relative to the working directory, so tests have to run from the directory that contains stubs/. I am choosing a null sentinel over keeping the byte[] overload plus a file-reading helper because it leaves callers a single method. With both overloads kept, serve(path, null) would be ambiguous, so dropping the byte[] version is part of the point.

Any caller that still uses jpeg() or passes bytes will stop compiling and needs to move to serve(path, null). The new tests probably rely on this, so I need to check them. Real JPEG data may come back with different decoded dimensions than 6×8. Any assertions on bitmap size therefore have to follow the sample file, and tests that check image loading should confirm the sample decodes. The file-writing logic, including creating parent directories, stays the same. The class comment is another edit: it collapses onto a single line.